The hot-subject feed parser mangles text fields. When the parser delivers a field's text in more than one chunk, a space at the chunk boundary disappears, so a title like "x y" can come out as "xy". The whitespace between elements also leaks into whichever field was opened last. Each field's ID, URL and title should keep its internal spaces exactly and lose only its leading and trailing whitespace. Text that sits between elements should not end up in any field. The sibling news, channel and image handlers should behave the same way.

Right now `startElement` records the tag name in `elementName`, and nothing clears it when the tag closes. So whitespace that follows `</TITLE>` inside an ITEM still counts as title text and gets appended to it. The code hides this by trimming after every chunk in `characters`. That trim removes the trailing junk, but it also removes real spaces whenever SAX splits a value mid-text. The trim only covers a symptom. The cause is the stale `elementName`.

I plan to reset `elementName` to an empty string at the top of `endElement`. Once that is done, text outside an open ID, URL or TITLE matches no branch in `characters` and is dropped. The per-chunk trim can then go away, so chunks are simply concatenated and stripped of `\n` and `\r`. The single trim moves to the end of the ITEM, before the existing tag and entity cleanup with `replaceAll`. That way it runs once on the complete value. The ID still loses only tags, and URL and title also lose the "&x;y;" runs, as before.

A few edge cases matter. Leading and trailing whitespace must still be removed, now just once per field. Newlines in the middle of a value are still deleted without being replaced by a space. A tag-stripping pass that happens after the trim can leave whitespace at the ends, which is acceptable here. The news, channel and image handlers have the same pattern and need the same treatment, including their SOURCE, FLAG and picurl fields.

A test should check three things. A title delivered as "x " then "y" keeps its space. Indentation between child elements does not reach any field. Surrounding whitespace is trimmed from the final value.